The model classes that call the server, such as the advance-pay, payer, bill-details, file-rename and master-data models, all build the request JSON into a local variable called `o` and then pass it to `send`. That name says nothing, so anyone reading or debugging these methods has to work out each time that it is the request body. Rename that local consistently, across these models and the others built the same way, so its role is obvious. Request payloads and behaviour must stay exactly as they are.

Every request method in AdvancePayModel, which covers loadAdvancePay, loadLaborList, getPersonDetail and loadLaborPersons, follows the same pattern. It chains RequestJsonBuilder.create() with putObject or putPageView, calls build() to get a String, stores it in `o`, and hands that to send together with the code, the ApiPaths entry and the bean class. The name `o` reads like a leftover "object" and hides the fact that this is the serialized request body. The same one-letter local appears in ChoosePayerModel, FileRenameMode, EditBillDetailsModel, MainDataModel and probably the other BaseRemote subclasses, so I want one name used everywhere, not a per-file fix.

I'll call it `body`, because that is what send receives. I'm leaving the builder calls, keys, values, ordering, API paths and bean classes alone. A rename this small should not pick up behaviour changes along the way. Some methods inline the builder on a single line and some call the five-argument send with `false`, such as the OCR call in EditBillDetailsModel. There only the variable name changes and the call shape stays as it is. I'm also leaving the compact spacing in EditBillDetailsModel untouched so the edit stays narrow.

The only real risk is a method where a `body` local or field already exists and would clash or be shadowed. The compiler would catch a clashing local, but a field with the same name would not cause an error, so I should check each class. I also need to make sure every `o` reference inside a method is renamed, so none is left dangling. Nothing observable should change, so a test only needs to confirm that the project compiles and that the JSON each method sends to its ApiPaths endpoint is identical to what it sent before, for example by capturing the send arguments for one method per model.